The daily CO2 aggregation in `toDailyCo2` no longer compiles against the updated models. Building the day's lowest and highest values fails on the CO2 reading's type. The app should build again, with each day still reporting its min and max hourly CO2 and the time each occurred.

`toDailyCo2` builds `ChartDataItem.Day.Co2` with `lowestValue` and `highestValue` as pairs of `it.co2` and the hour's start as a local date-time in `timezone`. `co2` on the hourly item is probably nullable now, while the pair in `Day.Co2` still expects a non-null value, so the types no longer match. The same refactor renames the `PriceScreenUiState.Error`, `PriceDay` and `SelectedValue` parameters in the mapper files, so those call sites are being updated in step.

I'll assert non-null with `co2!!` instead of making the day's pair nullable, because a day's minimum or maximum without a value makes no sense. That only holds if `minCo2Hour` and `maxCo2Hour` are picked from hours that actually carry a reading, and I still need to check how they are chosen. A test should cover a day that mixes hours with and without CO2 readings and pin both the extreme values and their local times.